The live-pushing activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)`, `(RecyclerView) view.findViewById(...)` and `(TextView) holder.getView(...)`. There is also a leftover `(int)` on a value that is already an int. These casts have been unnecessary since `findViewById` became generic. They add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to read. Please remove the redundant casts across the football, basketball and base pusher activities and the scoreboard view holders. Behavior must stay exactly the same.

Right now the view setup code casts nearly every lookup. In the football activity, controlPanelView, floatingView, zoomLayout, logView and the inflated dialog views all pass their `findViewById` results through `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(VerticalSeekBar)`, `(RecyclerView)`, `(ScrollView)`, `(ViewGroup)` or `(TXCloudVideoView)`. A few spots are odder. One wraps a lookup in `((View) ...)` just to call setOnClickListener. Another assigns inside an argument, `tvLiveStatus = (TextView) findViewById(...)`, and passes that into MethodBean.setMargin. The base pusher activity, the basketball activity and the basketball scoreboard holder follow the same pattern. AbsLivePusherActivity also has `(int) status.getInt("VIDEO_FPS")`, a cast that does nothing.

These casts exist only because older Android APIs returned a plain View. Both `Activity.findViewById` and `View.findViewById` are now generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The casts are redundant and produce warnings, which bury the warnings that matter. For `holder.getView(R.id.text)` inside the adapter `convert` callbacks, I'm relying on BaseViewHolder.getView probably being generic in the same way. I still need to confirm that in the project's BaseViewHolder before dropping those casts, because if it returns View, removal won't compile.

The approach is mechanical: remove the cast and leave the receiver, the ID and the assignment as they are. I'm not switching to view binding or Kotlin synthetic lookups, even though the repeated `controlPanelView.findViewById` calls hint at that kind of refactor. That would touch layouts and lifecycle code and make a review far larger than a cleanup warrants. I'm also keeping the existing comments next to the lines, such as the `//首发按钮` labels and the seconds-to-milliseconds notes on selectTimeValue.

There are edge cases where inference could differ. The bare `view.findViewById(R.id.btn_ok).setOnClickListener(...)` works because with no target type T infers to its bound View, and setOnClickListener exists there. The same holds for the uncast chained calls already in the file. The assignment-inside-argument for tvLiveStatus still infers from the field's declared type, so it stays a TextView. `final` locals keep their declared types. The `(AnimationDrawable)` cast on `ContextCompat.getDrawable` for stopIcon stays, because getDrawable returns Drawable and that cast is a real downcast. Any runtime ClassCastException from a mismatched layout still happens at the assignment, just through an implicit cast, so failure behavior doesn't change.

Other files go along with this one for consistency: AbsLivePusherActivity (the fps cast, pusher view, signal views, mute button, watermark, web cover, logo container, great-moment text), BasketballLivePusherActivity (ViewStub, period RecyclerView, adapter holders, WheelViews) and BasketballScoreboardVH (container, logos, names, scores). I'll probably sweep the remaining scoreboard holders and dialogs that use the same idiom. That also means checking that minSdk and compileSdk are high enough that the generic signature is what actually resolves.

Since behavior doesn't change, no new unit test is needed. A full compile is the main check: any lookup whose target type can't be inferred will fail to build instead of failing quietly. After that, a quick smoke run is enough. Open the football live screen, toggle standard and pro mode, open the substitution and period dialogs, and start and stop a push. That confirms every view still resolves to its expected type and the click listeners still fire.